Thumbnails for short events are framed wrongly. An event shorter than the minimum thumbnail window should be padded equally on both sides to exactly that window, with frames spread evenly across it. Today the window is too long and sits mostly before the event. Separately, tapping a thumbnail while the strip is being laid out again should do nothing rather than request a frame for an invalid position.

In the frame-time calculation, an event no longer than MinDuration gets offset = MinDuration − duration/2, and the extra span is set equal to that offset. The padding is therefore neither symmetric nor sized to reach MinDuration. The worked comment shows this: a 4,000,000 event gets a 10,000,000 offset and a 14,000,000 span, so the frames fall mostly before startTime. The intent is to pad by (MinDuration − duration)/2 on each side. The extra span is then twice that, and the total equals MinDuration. I keep the else branch and the return expression as they are, because correcting offset and duration is enough for the multipliers to spread frames over the right window. I also rewrite the worked example: offset 4,000,000, span 12,000,000, index 0 at 2,800,000 before startTime and index 4 at 6,800,000 after it.

A test should search for a 5 s event and check the snapshot times. Padded by 3.5 s on each side, the frames should fall at −2.3, 0.1, 2.5, 4.9 and 7.3 s from its start.

onThumbnailSelected can receive RecyclerView.NO_POSITION when a tap comes in before relayout, and that position has no frame time. I return early in that case. The source adapter's click handling probably needs the same guard.